The notice dialogs in the personal info update handler, and in similar handlers elsewhere in the app, choose their alert style with bare integers such as 1 and 3. A reader cannot tell which number means warning and which means error without looking up the dialog library. We want every call to name its alert type explicitly, with the same meaning as today: network failures and server-returned messages stay warnings, and JSON parsing failures stay errors. This makes the code readable and keeps it from drifting if someone guesses a number wrong.

In PersonalInfoUpdateHandler, every call to activity.noticeDialog.showNotice passes a literal type. Both onFailure overloads pass 3 for the disconnect and request-failed notices. The success path passes 3 when the server returns a non-success code and the handler shows its "msg". The JSONException catch passes 1. Other handlers follow the same pattern, such as PersonalInfoClickListener, VerifyTelResponseHandler, SendCodeResponseHandler, CarInfoFetchHandler and CarInfoSaveHandler. Some of them use show or showMessage instead of showNotice. The numbers probably pass straight through to the SweetAlert dialog's alert type, where 3 is WARNING_TYPE and 1 is ERROR_TYPE.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use its named constants, replacing 3 with WARNING_TYPE and 1 with ERROR_TYPE, so the rendered output stays the same. I could add local constants on the notice dialog wrapper instead. But the library already defines these names, and reusing them ties each call to the real source of the values. I won't change the messages, titles or branch logic. The one thing to confirm is that the library's constant values really are 3 and 1. If they aren't, this change would quietly alter the visible style.

The same substitution has to go into each sibling handler. SendCodeResponseHandler also passes 2 for its success confirmation, which should become SUCCESS_TYPE. A test should drive each path once: the two onFailure overloads with a null and a non-null payload, a non-success response that carries "msg", and malformed JSON. For each it should assert the type handed to the notice dialog, warning for the first three and error for the parse failure.